The live evolution converter writes the four built-in evolution type names as bare string literals and keeps the extra per-evolution payload in a local named `de`, with comments calling it "extra data". That wording does not match the rest of the model, where this payload is the evolution's context. The code should use the shared type names from the evolution definition and call the payload "context" throughout. Behaviour and output must stay exactly the same. The goal is naming that readers and other code can rely on, not a functional change.

Today `convertEvolution` picks a type by instanceof checks. It writes "level_up", "item_interact", "trade" or "block_click" as literals, and custom evolutions get `variantOfUnknown`. It fills `de` with the item predicate, the trade target (left null when blank), or the block condition, then passes `de` into the `EvoDef` constructor. The fallback path describes its shape as "no extra data". Spelling the type strings inline means every consumer that compares types must repeat them, and a typo here would quietly produce a type no one recognises. `de` tells a reader nothing, and "extra data" is a second name for what the constructor argument probably calls context.

I'll use the `EvoDef` type constants instead of the literals, rename `de` to `context`, and bring the comments in line. The fallback comment changes to "no context" to match. I'm not moving the "unreadable" literal or touching the custom-variant branch. Those values aren't among the four shared kinds, and changing them is outside this rename. Related renames elsewhere, such as the unmatched-additions counter and the level accessor in the client facts, follow the same idea but don't affect this file.

The main risk is a silent change in output. Each `EvoDef` constant has to hold exactly the string it replaces, and that still needs checking wherever the constants are defined. A test should convert one evolution of each built-in kind and check that the type strings are unchanged. It should also pin down the context edge cases: an item evolution without an item gives an empty object, not null; a blank trade target leaves context null; a block click always carries a primitive; and a null or empty id still becomes "id".